The click handler for items in the blocked-notification inbox is hard to read and review. It uses meaningless names: the event is aliased to a one-letter variable, the return flag is a bare boolean with no telling name, and the values shown in the details dialog sit in variables whose names have nothing to do with what they hold. I want this handler cleaned up so its names match what they carry, making the selection and details logic easy to follow and safe to edit later. What users see and how the handler behaves must not change at all.

The handler is a class called with a BlockedNotificationEvent, and it does different work depending on mode. Mode 0 returns whether the event's key is in the activity's selectedIds. Mode 1 toggles that key while selection mode is on. Otherwise it builds a details dialog from the event's app label, time, channel, group key, title, text, category, sub text and reason. Any other mode calls startSelection and returns true only if selection was not already active. The logic is sound. The problem is that it is hard to read.

The event parameter is copied into a local d and then used everywhere through that alias. The return flag is z. Worse, the dialog values are named createTime, proxy, cairo, connectionDetail, hasVPN and cname, even though they hold the channel ID, title, text, category, sub text and reason. Anyone checking which label goes with which value has to trace each one back. There is also a local str that holds only a string resource ID, just to pass it once to getString. The reason for these names is unclear, but they mislead, and I want to remove them.

My plan is a pure rename. I drop the d alias and use event directly. I rename z to startedSelection, which says what the flag means, matching the comment about the return value. I rename the six dialog values after the event fields they come from: channel, title, text, category, subText, reason. I inline str into the setTitle call. I could go further and replace the numeric resource IDs with named R references, or pull the dialog building into its own method. But resolving those IDs means checking generated resources I have not confirmed, and a restructure would make it harder to confirm that behavior stays the same. So I keep the change to names only.

Since behavior must stay identical, I need to keep the edge cases exactly as they are. The description helper still turns null, empty or blank strings into null. Channel, category, sub text and reason still add a line only when non-null after that filter, while title and text still always add a line, even when null. The group key line is still unconditional. The order of the lines and the "\n\n" separator stay the same. The ClickAction with mode 4 still gets the same event object, now passed as event instead of d. In the other-modes branch, startSelection(event) is still called only when selectionMode is false, and startedSelection is set true only there. One thing to watch is that the new local names title, text, category, subText and reason are the same as the event's property names. Since I always reach those properties through event., there is no shadowing problem. The new local named text also does not clash with anything I use inside the builder.

Nothing outside this class should need to change. The class's constructor and its invoke signature stay the same, so callers are unaffected. I will still check that no other code reflects on these local names, which would be odd for locals anyway.

A test should confirm the behavior is unchanged. Mode 0 should return true only for a selected event's key. Mode 1 in selection mode should toggle the key in selectedIds. Mode 1 outside selection mode should build details text that includes title and text lines even when they are blank, and leaves out the channel, category, sub text and reason lines when those are blank. Any other mode should return true and start selection when selection was off, and return false without calling startSelection when it was already on.